The JPEG video encoder has several robustness problems. When compressing an image fails, its pending frame metadata is left queued, so later frames get matched with the wrong metadata. The encoded output buffer may be handed to the callback without being set up for reading. The background thread can stay alive after release. A larger input frame can overflow the pixel array, which is sized from the first frame only. Frames should encode correctly across failures and size changes, and release should leave nothing running.

In the image-available listener, each successful JPEG compression consumes one entry from outputBuilders, but the catch block only closes the image and prints the trace. The builder for the failed frame stays at the head of the queue, and every later frame is paired with stale timestamps. I'll poll the queue in the catch path too, so both branches consume exactly one entry. In the output path, outputBuffer has just been written with the JPEG bytes and is passed on without a flip, so its position is probably at the end. I'll flip it after writing, and pass a slice to setBuffer so the consumer sees a buffer starting at zero that holds exactly the encoded bytes, independent of later position changes.

releaseImageReader returns early when imageReader is null, so a handlerThread created without a reader is never stopped. In that branch I'll quitSafely the thread and clear handlerThread and handler. The pixels array is allocated once from the first buffer at remaining()/4 ints, so a later, larger frame overruns it. I'll also reallocate when the array is shorter than needed, and keep it when it is big enough to avoid churn. Tests should check that a forced compression failure does not shift metadata for the next frame, that the encoded buffer's remaining count equals the JPEG length, that a larger frame after a smaller one does not throw, and that release with no reader stops the thread.